The chat message panel has several small defects that together make it unreliable. The empty-state view for the "10000" conversation is updated off the main thread. Video batches leak state between sends, and one missing upload entry stops the remaining videos from being marked failed. Voice retry counts carry over from one clip to the next. The proximity wake lock is not always released after playback. A red packet that cannot be opened refreshes its item with the friend id. Each of these should behave correctly so chats display, send and play predictably.

When more local messages load for the "10000" account, the callback calls stateView.setViewState directly. It sits next to SessionHelper.getLocalMsgList, which is probably a background path, so touching the view there risks a crash or a silent no-op. I'll compute the state value first and post only the view call through container.activity.runOnUiThread. The list work stays where it is.

For video sending, a new batch starts with clearVideoListData(). The comment there says the goal is only to drop leftovers in videoList and videoImageList, because the cover counter compares those two. I'll clear exactly those two lists inline. The helper may reset more than that, such as maps that in-flight uploads from an earlier batch still need, and I still need to look at its body to confirm. The lists also need clearing once a cover batch has completed, whether or not sendVideoMessage fired. Otherwise stale entries stay around until the next send. In the failure branch, the loop over videoList returns as soon as imageMap has no entry for a video. Every later video then stays in a pending state forever. Changing that to continue marks all the resolvable ones as state 3 and notifies them.

palyerTime holds the retries for the current voice clip, but it is only reset when a clip finishes. If the user taps another clip partway through retries, the new clip inherits the old count and may give up early. At the top of playVoice, before voiceItemBean is replaced, I'll zero the counter when the item differs from the stored one, using equals. Replaying the same clip, such as the sensor-triggered replay on the earpiece, keeps its count. That is the point of comparing against voiceItemBean rather than always resetting. I should check that ChatDetailsData.equals is meaningful. If it falls back to identity, the same message reloaded as a new object counts as a different clip, which is acceptable here.

In onSensorChanged, the guard runs while playback is active or while isAcquire is true. But the near branch acquires the "breath" wake lock without setting isAcquire. That happens whether or not speakerOn triggers the earpiece switch. So in earpiece mode the lock is taken, playback ends, and the guard no longer lets the release path run. I'll set isAcquire right after acquire() and update the field's doc. The field now means "sensor holds the wake lock", and the speaker switch is a sub-case. I need to confirm the release branch clears isAcquire, so the flag can't stick.

For the red packet branch where opening isn't possible, notifyRedpacketItem receives item.getFriendId() as its last argument. Judging by the other call sites, that argument is probably the user who received the packet, and here nobody has. So it should be an empty string, so the item isn't rendered as if the friend took it. I'll check how notifyRedpacketItem treats an empty value.

Tests should cover several things. setViewState should run on the UI thread. A failed cover fetch with one unmapped video should still mark the others failed. The video lists should be empty after a batch. Retry counts should reset when switching clips but not on a same-clip replay. After an earpiece-mode session, the wake lock should be released and the speaker setting restored once playback stops.